The sleep day detail page has three display bugs. Its fallback grey text colour draws as a wrong colour instead of white. Heart-rate points sit at slightly wrong times on the chart. After viewing a day with no score, the score level section stays hidden on days that have one. Each should display correctly.

When no grey colour string is configured, grayTextColor gets R.color.white. That is a resource ID, not an ARGB value, so any text painted with it comes out as an arbitrary colour rather than white. Color.WHITE gives the intended fallback without resolving the resource through a context. In the heart-rate chart data, the x value converts model.time to Float before subtracting dayStart. Epoch-scale timestamps lose precision as floats, so points snap to coarse steps. Subtracting first keeps the difference exact, and only the small offset is converted before dividing by 60 to get minutes. This probably assumes time and dayStart are integer types, which is worth confirming.

For the score, a zero score hides scoreLevelLayout, but the non-zero branch never shows it again. Once the fragment renders a zero-score day, the layout stays gone for later days. I'll set it visible in the else branch. A test should switch from a zero score to a non-zero one and expect the layout visible. It should also check that chart x values are exact minute offsets for realistic timestamps.